On devices set to a locale that uses a comma as the decimal separator, such as German, the pay screens break when they work out the discounted amount. They should show and send the correct price, for example "4.8", whatever the device locale is.

In the Alipay fragment, the charged amount is money times discount. It is rounded by formatting with DecimalFormat("#.00") and then parsed back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. In a comma locale, 4.8 is therefore formatted as "4,80", and Double.valueOf probably throws a NumberFormatException on it, so the pay page fails before it can show a price. The WeChat H5 fragment and PayPage use the same pattern, so all three need the same fix.

The smallest fix keeps the existing format-then-parse rounding and passes DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses. I could replace the round trip with Math.round or BigDecimal, but that would change the rounding mode and touch more code than needed. A test should set the default locale to GERMANY, open the charge screen and check that the Alipay and WeChat tabs both show "4.8". It should also check that the web pay URL carries "&Price=4.8&". Afterwards it must restore the original locale.